The subscription screen's startup and its error popup are hard to follow. One unclear call near the top of onCreate probably hides the action bar. The error dialog is built by writing to unclear single-letter fields on the AlertDialog.Builder's params and calling single-letter methods. Nobody can tell what the dialog shows or keep it working. The screen should clearly hide its action bar. Errors should appear in a dialog with the app icon, the app name as title, the "Error: …" text, and an OK button.

Right now onCreate calls x().f() straight after reading the prefs. Given where it sits, it probably gets the support action bar and hides it, but nothing says so. showError-style code creates an androidx AlertDialog.Builder and writes builder.P.c, .e and .g, which look like the icon, title and message. It then calls builder.j for the OK button and builder.a().show(). These reach into the builder's internal params object and depend on member names whose meaning is unclear. So the dialog's contents can't be checked by reading the code.

I'll replace them with the public calls that do the same job: getSupportActionBar().hide(), setIcon, setTitle, setMessage, setPositiveButton with a null listener, and create().show(). Keeping the public builder API means the intent is visible. I'm keeping the log line and the surrounding try/catch and only trimming the comment about field access. A Robolectric test should check that ShadowDialog.getLatestDialog() shows the "Error: " text after a billing setup failure. It should also check that the latest dialog has a positive button, and that the started activity's support action bar isn't showing.